When the main screen is recreated (for example on rotation), the network callback registered for the old screen is never unregistered. Callbacks pile up and keep the old activity alive. After a recreate, only the new screen's network callback should remain, just as with its location listeners.

Right now NetBroadcastReceiver.registerNetworkCallback2 builds a ConnectivityCallback around the activity and passes it straight to registerNetworkCallback without keeping it. unregister(Context) only calls unregisterReceiver and clears the listener, so the ConnectivityManager keeps the old callback, and through it the old activity, every time the screen is rebuilt. The fix is to keep the callback in a field when it is registered, and to unregister it in unregister next to the receiver. The null check covers the path where registerNetworkCallback2 never ran. Whether the field should be cleared afterwards, and whether registration can happen twice on one receiver, still needs a look.

The existing test in SessionJobsTest already checks location listeners across main.recreate(). I extend it to assert that ShadowConnectivityManager reports exactly one network callback before the recreate and still exactly one after idle(). I rename the test to cover both kinds of listener.